In MainActivity, several preference reads carry casts that do nothing, such as casting a story title to String or the timer's context to Context. One call also opens shared preferences with a bare 0 for the mode. This makes the startup and last-read code harder to read than it needs to be. It should read plainly, with named framework constants in place of magic numbers, and behaviour must not change.

In MainActivity, three spots carry redundant casts. The loop that fills storyTitles casts each storyItem.title to String. The default passed for TITLE_LAST_STORY casts storyItems[0].title the same way. The interstitial reset check casts openAppTimer.context to Context and prefsName and timeKey to String, then passes 0 as the preferences mode. This probably compiles only because those fields are already of the cast types. I still need to confirm that title, context, prefsName and timeKey are declared as String and Context, because dropping a cast on an Object-typed field would break the build. If one of them is not, I would fix its declaration, not keep the cast.

I replace the 0 with Context.MODE_PRIVATE. That constant's value is 0, so the same file is opened with the same mode. The rest of the condition stays as it is: the getLong default of 0L, the comparison to 0L, and the appLaunchNumber < 2 check. The same cleanup of bare mode 0 and other magic numbers runs through the other activities and helpers. A test should pin down that the interstitial flag is still rewritten on first run or when appLaunchNumber is below 2, and that lastStoryTitle still falls back to the first story's title.